The photo inset layout computes its top insets by taking the larger of a fixed Dp and the inset margin. It does this through a `Comparisons.maxOf` reference that doesn't resolve to anything the file imports, so the class won't compile. We want the two inset calculations to use the standard Kotlin comparison helper, with behavior unchanged: the top inset is still at least 12 dp in the layout math and at least 16 dp for the paired media preview. Restoring compilation matters because the whole module fails to build otherwise.

In `PhotoInsetLayout`, two places wrap floats in `Dp` and pick the larger via `Comparisons.maxOf`. One is the `topInset` calculation against 12, which feeds `availableHeight`. The other is the top padding of the paired media preview against 16. The file imports `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`, but nothing that provides a `Comparisons` type, so both call sites point at a class that probably doesn't exist. The generic `maxOf` over `Comparable` values lives in `kotlin.comparisons.ComparisonsKt`. Sibling files are being moved onto it in the same way, and onto `Intrinsics.areEqual` in place of `ComposeUtil.areEqual`.

The narrowest fix is to import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.maxOf` at both sites, keeping the `(Dp)` cast and `.value` read as they are. I could have replaced the boxing with a plain float comparison or `RangesKt.coerceAtLeast`, since `RangesKt` is already imported. I prefer keeping the `Dp` comparison so the code matches the other files and depends only on `Dp` being `Comparable`, which the cast back to `Dp` already assumes.

The edge cases are unchanged. A margin below the floor yields the floor, and a margin equal to the floor returns one of two equal values, so the result is the same either way. Other uses of `Comparisons` elsewhere in the project still need a look. A test should check that `topInset` is 12 when `insetMargin` is smaller and equals `insetMargin` when it is larger. It should check the same for the 16 dp preview padding.